The binding classes pass hard-coded numeric layout IDs to the data-binding inflate and bind calls. For FacadeBinding this is 2131492939, repeated in three places. Those numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, the IDs stop matching and the wrong layout gets inflated, or the cast fails at runtime. Each binding should refer to its layout symbolically, so it stays correct whenever resources change.

In FacadeBinding, the inflate overloads and the deprecated bind(View, Object) all pass the literal 2131492939 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments there already say that every overload uses the same layout id, and that the view passed to bind must come from this layout or the cast fails. A raw integer keeps none of that true: aapt assigns IDs when the app is built, so the number goes stale silently. I'll import me.tx.miaodanjisu.R and use R.layout.activity_facade in all three places. The compiler then resolves the ID, and a renamed or deleted layout becomes a build error instead of a ClassCastException.

One option would be a private static constant in each class holding the number. That still hard-codes the value, so I'd rather reference R directly. The same pattern repeats in the other binding classes: Appraise, IdCard, Bidding, ChatView, ContentView, EmptyFragment and probably more. Each one needs its own import and the right layout name. I have to check that each name, such as msg_text_right for ChatViewBinding, really is the layout that binding was generated from. BiddingBinding has a comment that still names the old numeric id, and it probably needs updating too. A useful test inflates each binding through these overloads and checks that it returns the expected class with its views non-null.